Clearing a search by passing a null constraint to a list's filter does not bring back the full list. The adapter turns null into the text "null" and filters on that, so everything disappears. A null query should behave like an empty one and restore every item.

In both MainAdapter and SkinsAdapter, performFiltering calls constraint.toString() on a CharSequence that can be null. Kotlin's toString on a null receiver returns "null", not "". As a result, the isEmpty or isNullOrEmpty check never sees an empty query and the adapter searches for the literal word "null". Filter.filter(null) is an ordinary call that callers use to reset a filter, so it ought to restore the original data. I'll map a null constraint to an empty string, using constraint?.toString() ?: "". That sends it down the existing path that puts everything from original back.

In ScreensTest I'll extend the search test. It searches "sni" and waits until "Squid Game" is gone. Then it gets the Filterable adapter of rvCategories, calls filter.filter(null), and waits for "Squid Game" to come back. This pins down that a null constraint restores the full list. The SkinsAdapter fix works the same way and probably deserves a similar check.